The item's underlying task and resource types now expose a Kotlin-style API. The task's data is read as a property, the state checks use new names (the old "state nine" check is now an error check, and states seven, eleven and twelve have numbered names), and the resource's ownership and default-effect flags are functions. The common resource list item still uses the old Java getters and names, so it no longer builds against these types. It needs to compile again, with every click, state and menu behaviour unchanged.

Today `CommonResItem` reaches its data through `getItem().getItem()`. It reads state through Java-bean style names: `isStateNine`, `isStateSeven`, `isStateEleven`, `isStateTwelve`, plus `isIdle`, `isLoading`, `isReady`, `isFinished` and `isBusy` used as properties. It also reads the resource's `isMyItem` and `isDefaultEffect` as properties. The surrounding types have moved to a different API. `BaseGoodsItem` now uses `item.loader`, `item.isState7()`, `item.isError()` and `item.item.isMyItem()`. Its type bound changed from `UserBaseResource?` to `UserBaseResource`. `SharedResourceItem` now uses `item.item.isDefaultEffect()`. So the old accessor names are probably gone, and this class has to follow.

The fix I want is a mechanical rename, not a redesign. Every `getItem()` becomes the `item` property and every nested `getItem()` becomes `.item`. `isStateNine` maps to `isError()`, `isStateSeven` to `isState7()`, `isStateEleven` to `isState11()` and `isStateTwelve` to `isState12()`. The remaining state checks become explicit calls. I could add compatibility getters with the old names to the task class so this file stays untouched. But that would keep two vocabularies alive. The sibling items already use the new names, so aligning this class is the cleaner choice.

The risk in a rename like this is quietly reordering or changing a condition. The `onItemClick` chain is order-sensitive. It runs the item click callback first. Next comes the select callback when the resource is the user's own or the task is in the error state. After that it tries compact mode, then idle or edit mode, then states 7, loading, ready, finished and 11. Each branch must keep its exact condition and position. In `refreshState` under edit mode, busy still goes to `onItemUpdated` and state 12 still goes to `onCompleted`. The two places that touch upload data need care. In `submitUpload`, `item` is an inherited property, so Kotlin probably cannot smart-cast it after the `!is CommonResUploadData` check, and `cancelUpload` casts without any check. The explicit `as CommonResUploadData` casts therefore have to stay. The error path in `submitUpload` should still log the serialized resource and show the `failtoupload` toast before returning.

The non-null bound on `BaseGoodsItem` helps here. `item.item` has a non-null type, so `reason`, `resId`, `resType` and the arguments to `showTemplateFragment` and `TemplateFragmentLauncher.showTemplate` need no safe calls. I'll keep the logging and debug calls exactly where they are. That includes the calls whose results are unused, such as `DebugLogger.getInstance()` followed by a bare `resId` read. My aim is to change names only, not control flow.

Other callers also need checking. `PaymentDialog` is being moved to the new names too. Its new state checks need a careful look, because some of them read with a doubled call, such as `isState7()()`, and that probably won't compile as intended. Any other users of the old task or resource accessors across the project will probably need the same treatment before the build succeeds.

For tests, the valuable thing to pin down is the dispatch table. For a task in each state (idle, state 7, loading, ready, finished, state 11), `onItemClick` should open the same menu or dialog as before. An error-state or owned item with a select callback should go to that callback. Compact mode should submit. In edit mode, `refreshState` should call `onItemUpdated` for a busy task and `onCompleted` for a state-12 task. A non-upload item passed to `submitUpload` should log and toast rather than cast.